The courier address subtitle is built by calling an unclear helper from the camera library's internal implementation package, androidx.camera.core.impl.i.a, just to join strings. Address formatting should not depend on an unrelated library's internals. It should read as plain string concatenation and produce the same text.

Right now CourierAddressFragment formats the apartment line through resManager.getFormattedString. It then appends the porch text when porch is non-empty, and the floor text when floor is non-empty. Both joins go through androidx.camera.core.impl.i.a(s, ...), which is probably just a two-argument concatenation. Pulling it from an internal camera package is fragile: the call site carries an opaque name, and if that internal class changes or goes away, address formatting breaks. The delivery state mappers have the same problem with androidx.camera.core.impl.utils.f.a, so I am replacing those calls with plain + concatenation as well.

I use the Kotlin + operator rather than a string template or a joinToString. That keeps the control flow as it is, including the isNullOrEmpty checks and the order apartment, then porch, then floor. No separator is inserted, so any spacing has to come from the format resources, as I assume it does now. The mapper cases keep their explicit " " separator. Once the calls are gone I need to remove any now-unused camera imports, and I should check whether the camera dependency is still needed at all. A test should pin down the subtitle text for each combination of empty and non-empty porch and floor.